TWRCollapsingView reads its custom XML attributes (title, icon, header background, empty-list text) by hard-coded positions in the obtained TypedArray. Those positions silently depend on the styleable's current order. If the order changes, the view picks up the wrong resources with no error. Attribute lookups should stay correct however the styleable is arranged.

The constructor calls obtainStyledAttributes with re.touchwa.icatt.R.styleable.TWRCollapsingView. It then calls getResourceId with literal indexes: 3 for the title, 2 for the icon, 1 for the header background and 0 for the empty text. A comment records that mapping. The numbers only hold while the generated styleable array keeps that exact layout. Adding an attribute could shift the positions and cause a mismatched read, and so could a change in how the build orders the array. I'll switch each read to the generated index constants, such as TWRCollapsingView_collapsingTitle and TWRCollapsingView_collapsingHeaderBackground, and drop the index comment, which then has no job.

The defaults stay as they are. Missing title, icon and empty text give -1, and a missing background falls back to R.color.defaultEditTextColor. The recycle in finally is also unchanged. HomeMenu and TWRBadgeView use the same literal-index pattern and are being converted alongside this one. A test should inflate the view from XML with distinct values for all four attributes and check that each field gets its own resource. A second test should leave the attributes unset and confirm the -1 and defaultEditTextColor fallbacks.